The shop detail screen misbehaves in several ways. Cancelling an appointment always reports success and reloads the branch list, even when the server refuses the cancel. The screen crashes when the brand object is missing from a response, and the pay button crashes if tapped before the branch list exists. After a user grants a permission the screen asked for, the pending action (for example a phone call) does not continue, so the user has to tap again. A refused cancel should show the server's message and change nothing. Missing data and an unloaded list should not crash the screen. A granted permission should let the action continue.

Today `cancelAppointment` never reads the response body. Any delivered response goes down the success path. With `b` set it shows "预约取消成功" and moves `mPosition` to `innerClickedPosition`; after a plain cancel it reloads the branch list. So a server refusal looks exactly like a success. The other handlers in this class already parse the body with `JsonUtils.pareJsonObject`, check `optInt("code")`, and toast `optString("msg")` when it is not empty. I'll use the same pattern here: a non-zero code shows the message, if there is one, and returns before any state changes. Copying the local convention keeps behaviour consistent, and it needs no new response type.

The brand data has two crash points. In the JSON handler, `data.optJSONObject("shBrand")` can return null, and the next `optString` call throws. In the bean-based setup, `shBrand.getBrandImage()` and `getAppointment()` are called without a check. I'll guard both blocks with a null test on `shBrand`. When it is null, the logo, name, banner and appointment button are simply left alone. `mAppointment` then keeps whatever value it had. The button only ever becomes visible through that path, so it stays in its layout state until a branch tap decides. I won't widen the guard to `data` itself. That may also deserve a look, but it goes beyond the failure in front of me.

`sdBranchListFragment` is created only when the classified-list response succeeds, and the pay button dereferences it. The code right there already has a meaning for "nothing selected": jump the pager back to tab 0 and reset the tag check marks. So the natural fix is to treat a null fragment as a null `checkedData`. Throwing an early return instead would leave the button doing nothing visible. `getCheckedBean` and the reload still dereference the fragment directly. I'll update the comment next to the fragment creation to match, and note that those other two paths probably need the same care later.

For permissions, the `PERMISSION_REQUEST_GPS` branch of `onRequestPermissionsResult` reruns `checkReadPermission(dataEvent)` only when something was denied. A full grant just drops the stored event, so the action stalls. The call request codes, `REQUEST_CALL_PERMISSION` and `REQUEST_CALL_PERMISSIONS`, are not handled at all. For the GPS code, I'll rerun the stored event whenever `grantResults` is non-empty. `checkReadPermission` then either asks again for the single permission that is missing or goes ahead with the action. An empty array means the request was interrupted, so nothing happens in that case. For the call codes, I'll rerun only when the first result is granted and `dataEvent` is not null. Rerunning after a denial there would just ask again in a loop.

Beyond the code, the Javadoc on `cancelAppointment` and the comment in `onRequestPermissionsResult` have to describe the new behaviour. Nothing else in the file needs touching.

Tests should pin down the following:
- A cancel response with a non-zero code and a message toasts that message. It leaves `mPosition` unchanged and does not reload the list.
- A zero code keeps the existing success toast and the reload.
- A brand response without `shBrand` does not crash and leaves the header views as they were.
- Tapping pay before the fragment exists switches the pager to item 0.
- A full grant for the GPS code re-invokes the stored event, and an empty result array does not.
- A call-code grant re-invokes the event; a call-code denial, or a null `dataEvent`, does not.